The paths helper can resolve a relative path against a base uri, but it cannot do the reverse. Given a source uri and a target uri, there is no way to get the relative link that leads from one to the other. Callers that write links into content have to build that path by hand. We want that conversion, and the resulting path must resolve back to the target when it is resolved from the same base.

References can also carry a '#' fragment, such as the id of a sub-item. We want a consistent way to detect, extract, strip and re-append that fragment.

Today `resolvePath2Uri(path, baseUri, fromFile)` turns a relative path into an absolute uri. When the flag is true, the base is treated as a file, so resolution starts from its parent. Nothing goes the other direction. I want `buildRelativePathBetween2Uri(fromUri, fromFile, toUri)` to mirror that signature and semantics, so that building a path and then resolving it gives back the target. I could normalise both uris through the node tree, but a purely textual approach is simpler and needs no node. I'll split each uri into segments, then find the longest common prefix.

Splitting needs care. The root, either "" or "/", gives zero segments. Otherwise I drop the leading '/' and split on '/'. When the base is a file, the effective base length is one less, clamped at zero so the root doesn't go negative. For each remaining base segment after the common prefix I emit "..", then I append the target's remaining segments and join them with '/'. If nothing is emitted, the target is the base directory itself, and I return "." rather than an empty string. An empty string would be ambiguous once resolved. An empty segment in the middle of an input would produce empty entries, so I assume uris are already clean, as `getSrcUri` values probably are.

For fragments I'm adding small static helpers. `hasFragment` and `extractFragment` locate the first '#', and both handle null. `extractPathWithoutFragment` takes the fragment already extracted, which avoids searching again. It trims that length plus one for the '#', and it returns the reference unchanged when the fragment is null. `appendFragment` is the inverse. Since extraction takes everything after the first '#', a reference containing several '#' still round-trips consistently.

The test should check round-trips through `resolvePath2Uri` with the file flag set, using three cases. The first is a target in a subdirectory of the base's folder. The second is a sibling tree that needs "..". The third is a target that is the base file's own parent folder, which must come out as "." and still resolve to "/docs". A root-level file as the base is worth keeping in mind for the zero clamp.